The `range_to_int_range` primitive converts range bounds to Java ints through its own helper. That helper runs behind a Truffle boundary and calls `to_int` through an uncached dispatch, so the conversion cannot be partially evaluated or inlined in compiled code. It also duplicates conversion and error logic that other core nodes implement for themselves. Bound conversion should go through the shared cast node. That gives compiled code a fast path for plain integers and keeps `RangeError`/`TypeError` behaviour consistent across the core library.

Today `ToIntRangeNode` passes the begin and end of `RubyLongRange` and `RubyObjectRange` through a private `toInt`. The helper is marked `@TruffleBoundary`. It returns Integers as is. For a Long it raises a `RangeError` saying the integer is too big to convert to `int'. Anything else goes through `DispatchNode.getUncached().call(value, "to_int")`, and if the result is not an Integer or Long it raises a `TypeError` for no implicit conversion to Integer. Because of the boundary and the uncached dispatch, even the common case of small Integer bounds leaves compiled code. The same hand-rolled pattern appears elsewhere too, for example `toLong` in the string nodes and the `to_str` handling in `pack`.

I plan to add a `@Child ToIntNode` created with `ToIntNode.create()` and call `execute` wherever `toInt` was used. That covers the long range, the bounded object range and the begin of the endless object range. Then I delete the helper. I prefer this to keeping the helper and merely caching its dispatch node because the cast node already specializes on Integer and can dispatch `to_int` through a cached call. I still need to confirm that `ToIntNode`'s messages and exception classes match the old ones. A Long that does not fit in an int should still give a `RangeError`, and a non-convertible object should still give a `TypeError`. If the wording differs, specs may notice. The nil-begin default of 0 and the endless range's use of `array.size` with an excluded end stay as they are.

Tests should check these cases: an Integer range passes through unchanged; a Long bound beyond int range raises `RangeError`; an object bound with `to_int` converts correctly; an object without `to_int` raises `TypeError`; and `(nil..n)` and `(n..)` still produce begin 0 and an end of `array.size`.